The presenter base class and related APIs use numbered or unclear names, such as getActivity2, runOnUiThread2, show3 and closeDrawer. Callers across presenters and touch-delegate runnables should use clear, conventional names. This makes the code easier to read and keeps call sites consistent after the base API is tidied.

PostLayoutRunnable widens view2's hit rect by 20dp on each edge. It calls presenter.getActivity2().getResources() four times, once per edge, then builds a TouchDelegate from the rect. The base presenter's activity accessor is being renamed to getActivity, so getActivity2 will no longer resolve. This call site, like every other, has to follow. The behaviour should not change: same resources and same 20dp per edge. I considered caching the resources in a local, but I'm keeping the edit a pure rename so it matches HeaderPostRunnable, which has the identical block.

The same sweep touches GeneralPresenter, NavigationPresenterImpl and InterestsPresenterImpl. There, runOnUiThread2 becomes runOnUiThread, show3 becomes showSafely, closeDrawer becomes hideMenu, and getConfigKey becomes getKey. Other callers probably exist and still need a grep. No test should see any difference beyond compilation. A check that the expanded bounds still equal the hit rect plus dpToPx(20) on each side would pin that down.